MainActivity still has a couple of leftover bits that do nothing. One is a redundant String conversion when opening the photo screen. The other is a Twitter sharing string that gets built and never used. Both add noise and lint warnings. Remove this dead code without changing what the user sees or shares.

In openSpiderOverPhoto the path parameter is already a String, yet the code calls toString() on it and stores the copy in imageUri before putting it into the intent as "imguri". That local adds nothing, so I can pass path straight to putExtra. One caveat: the old form would have thrown on a null path, while passing it directly just stores null. SpiderOverPhotoActivity probably already has to cope with a missing extra, but that is worth a look.

In the Twitter share method, twitter_sharing is assembled from shared_by_dexati, share_link and the package name, but the intent's EXTRA_TEXT is built separately from share_link, the package name, referrerPrefix and "twitter". The existing comment already says this share carries only the link. So the unused variable goes, and the shared text stays the same. A check should confirm the "imguri" extra value and the Twitter EXTRA_TEXT are unchanged.